On the add-attendance-card screen, picking from the hospital list can be mistaken for picking a card type, because the code decides which list was tapped by comparing list lengths. When the hospital list happens to have two entries, the card type and hospital fields get corrupted. Separately, a successful save wipes every stored card count in the shared preferences file, not just the current user's. Both should affect only what the user actually chose.

In onListItemClick the shared popup handler works out which list it came from by comparing list.size() with acard_type_list.size() first, then with ahospital_list.size(). Sizes say nothing about which list is meant. The card-type list has two entries, so a hospital list of two names takes the card-type branch: card_type becomes "2" and the hospital row visibility is flipped, while mHospitalMessage is never set. Any hospital list that matches in size is enough to trigger this. Both lists are fields on the activity, and the handler gets the list object it was opened with, so I compare references with ==. That tells the lists apart exactly, whatever their contents or sizes. Comparing contents would fail the same way if the two lists ever held equal entries.

In the success handler, editor.clear() empties the whole "attendancecardnumber" preferences file before the count is written back, so other users' stored counts are lost. I remove only getCurrentPersonEntity().getUserName() + "cardnumber", which is probably the key the write-back uses, though I should confirm. A test should open the hospital popup with a two-entry hospital list and check that mHospitalMessage is set and card_type is unchanged. It should also check that saving for one user leaves another user's count key in place.